The composable lambdas that build the manga details screen, and several others across the UI code, set each layout node's measure policy, composition locals and modifier through a helper called I.d_2.S. Its name says nothing about what it does, so anyone reading these node-building sequences has to look the helper up before they can follow the code. These calls should name the standard Compose runtime operation they stand for. Rendering and recomposition must stay exactly as they are today; only readability should change, consistently in every file that uses this pattern.

Each layout block in MangaDetailsContent follows the same sequence. It gets the compound key hash and either creates a node or reuses one. Then it applies the measure policy held in t0.j_2.g, the composition locals held in t0.j_2.f, and the modifier held in t0.j_2.d, each through I.d_2.S(composer, setter, value). Between the locals and the modifier, the key hash is written through A.m_2.p. That write happens only when the composer is inserting or when the remembered value differs from the hash. The same sequence appears in the outer column and box of the cover case, and in the row, column and rating row of the details case.

The trouble is only the name. From its argument shape (composer, setter, value), I.d_2.S is probably the Compose updater set step for a node property. Nothing in the call tells a reader that, so every block reads as opaque plumbing. Before touching anything, I need to confirm that I.d_2.S does nothing beyond that operation, so that calling androidx.compose.runtime.Updater.set directly cannot change when a value is written.

I will call the runtime's Updater.set with the same three arguments in the same order. I will not wrap it in a new, better-named local helper, because that would just move the indirection elsewhere. The runtime name is the one Compose readers already know. I also need to check that Updater.set resolves from this Java code to the overload that takes a composer, a setter and a value, without any further adaptation. I am leaving the hash branch with A.m_2.p alone. It has a different shape, its guard is already spelled out inline, and the comment above it explains it. The setter locals setMeasurePolicy, setLocals, setHash and setModifier also stay as they are and are reused by the nested nodes, as they are now.

Order matters more than anything else here: policy, then locals, then the guarded hash, then the modifier. Each call must be replaced in place, so that this sequence is kept for every nested node. That includes the rating row, which is built conditionally inside the details column. It also includes the box whose Surface draws the cover through selector 0 of this same class. The Surface and CoverImage calls, and the text formatting with the default locale, do not change.

The same helper appears in other files, so I will make the replacement there too, for consistency. That covers LabeledFieldsLambda, ScreenComposableLambda, ModifierBoxLambda and ChapterNavigationKt, and probably more that I still need to search for. One point needs care: I.d_2.V in LabeledFieldsLambda's restart path is a different helper and is not a node setter. I will leave it and every other I.d_2 member as they are, and only replace S calls that use the (composer, setter, value) shape.

A test should pin down that the manga details screen renders the same in both branches. The cover case is a column holding a box with a surfaced cover. The details case is a row holding the cover, then a column with the title and an optional rating row showing the bayesian rating to two decimals. A recomposition with an unchanged manga should leave the node properties as they were, and a changed manga should update them. Screenshot or semantics comparisons before and after the replacement, plus one recomposition check, should be enough.